In the album list adapter, the local variable that holds each Album item is named "artist". This misleads anyone reading or editing the row-binding code. It should carry a name that matches what it holds, and the behavior must stay exactly the same.

In AlbumAdapter's row binding, the code takes the item with getItem(position) and stores it in a final Album variable called artist. It then sets the row's name text from it, checks whether its image string is non-empty, and only then loads that image with Picasso: resize to 1000x1000, onlyScaleDown, a default placeholder, and a Callback. The type is Album, but the name says artist. That is probably left over from an artist adapter this one was modeled on, and it invites mistakes when someone edits the callback.

The fix is to rename the variable to album and change every use of it in this method, including the ones inside the Picasso call and anything in the callback that refers to it. Nothing else about the logic changes: the empty-image guard and the load options stay as they are. There is no behavior to test beyond checking that it compiles and the rows render the same as before.